In the restos a pagar demonstrative, a fonte that appears in both the vinculado and não vinculado maps should keep only its vinculado row. Today the duplicate is missed whenever a row's codFonteRecurso disagrees with the key it was stored under. The totals then count that fonte twice.

Right now removeRecursosRepetidos in LrfDemonstrativoRestosAPagarBO walks recursoVinculadoMap.values() and uses each view's getCodFonteRecurso() to look up and remove from recursoNaoVinculadoMap. That works only when the view's code equals the Integer key it was put under. If the field is unset, or holds something other than the codfonterecurso used as the key, the lookup fails and the non-vinculado row stays. I'll iterate recursoVinculadoMap.keySet() instead, because the keys are by construction the codes both maps are indexed by. The loop still removes from one map while walking the other, so no iteration conflict arises, and the vinculado map is untouched.

The same method exists in the consórcio BO and the disponibilidade de caixa BOs, so I'll make the same change there and update their comments. A test should put one fonte in both groups, for example one with a vinculado fonte padrão plus a caixa launch. It should assert that the fonte appears once among the vinculadas and that the não vinculados total carries no caixa for it.